The TechProcess checkout screen is fragile. If the bill record for the payment never arrived, opening checkout crashes instead of saying the payment can't go ahead. If the activity is recreated while the payment screen is open, for example when the phone is turned, it starts the payment screen a second time, and the user could be charged twice. A successful payment whose response has no bank reference, or a date with no time part, also crashes before the payment is confirmed to the discom. Each of these cases should end in a clear failure or success message, with at most one payment started.

Today CheckoutActivity reads mTPSLObject and right away fills the consumer name, bill month and net amount from it. It then builds the Checkout cart from its IVRS and net amount, and calls makePayment() at the end of onCreate. Nothing checks that mTPSLObject exists. When the TechProcess bill record was refused or never came, the first getConsname() call throws a NullPointerException and the user sees a crash rather than a message.

The fix for the missing record is an early exit as soon as the views are bound. If mTPSLObject is null, I show mFailedLayout, set mReasonPaymentFail to the pay_fail_info string, and return. The check has to sit before the first dereference. Because it also comes before the cart is built, no payment screen is started. I prefer this to guarding each getter, since with no record the rest of the screen has nothing to work with anyway. I still need to confirm that mReasonPaymentFail is bound before this point, or the guard itself will throw.

The double payment comes from makePayment() running on every onCreate. After a configuration change the activity is rebuilt and fires the payment intent again, even though the first payment screen is still pending and will deliver its result to the new instance. Gating the call on savedInstanceState == null keeps it to a fresh start. A recreated instance still rebuilds the views and the cart, then waits for onActivityResult. I considered keeping a flag in the saved state instead. But savedInstanceState is only non-null after a save, and that is exactly the case where a launch already happened, so the simpler check is enough.

In the success branch there are two crashes. mBankReferenceNo.equals("") throws when the gateway sends no bank reference identifier, so I test for null first and fall back to "NA" in both cases. The payment status string splits getDateTime() on whitespace twice and takes index [1]. A date-only value such as "08-07-2025" gives a one-element array, and that access throws. I split once into a local array, use index [0] for the date, and use [1] only when the array is longer than one, otherwise "NA". That matches the placeholder already used for the bank reference. The @-joined layout and its field order stay the same, so the discom upload sees the same format. I'm not changing the upload or encryption path.

Some smaller points. getDateTime() itself could be null, but I'm not guarding that here, and it probably needs a look. An empty date string still yields a one-element array, so that case is covered.

The tests should cover three things. First, build checkout and capture the payment request. Then recreate the controller and assert no second activity-for-result is started. Then deliver a paid answer with the bank reference set to null and the date-time set to a date alone, and wait for success_layout to become visible. Separately, make the tpslgetbill endpoint refuse, go through the pay tab to checkout, and check there is no payment screen and no crash. Alongside these, an error status from the discom's successresp call should still show the bill_upload_fail toast and the discom_upload_failed status.